The Drive result callbacks, starting with ListEntriesCallback, still use auto-style parameter and local names such as paramResultCallback, paramOnListEntriesResponse and paramStatus. These names add noise and make the callbacks harder to read and compare. The names should be plain and descriptive, and nothing the callbacks deliver to their result callbacks should change.

ListEntriesCallback stores a zza.zzb result callback. On a list-entries response it delivers a MetadataBufferResult with Status.zzXP, a MetadataBuffer over zzpP(), and the zzpQ() flag. On failure, zzt delivers the given status with a null buffer and false. The only problem is naming. The "param" prefix says nothing the type does not already say. I am renaming the constructor argument to resultCallback, the response to onListEntriesResponse, and the status to status. The field is already called resultCallback, so the constructor keeps its this-qualified assignment and the shadowing is harmless. The obscure method names zza, zzt and zzm stay as they are. They are probably overrides or calls against the base class, so renaming them would break dispatch. Only local names are safe to touch.

The sibling callbacks follow the same pattern, so I am renaming them together for consistency: ParentsCallback, ContentsCallback, DriveIdCallback, DriveFileCallback, DriveFolderCallback and DriveContentsCallbacks. In DriveContentsCallbacks the local status also needs renaming. No behaviour changes, so existing tests for result delivery and the failure path should pass unchanged. If there is none, a check that the zzpQ() flag and the null buffer on failure come through would pin it down.